The friend dynamic detail screen, like many other screens in the app, still shows the generic loading dialog from the shared cydevex UI library while a comment is being published or deleted. The app is moving to its own progress HUD so that waiting states look and behave the same everywhere. This screen should use the app's own progress indicator when a comment is sent or deleted. It should close it when the result comes back, and it should keep tolerating a result that arrives after the indicator has already closed.

Right now this activity shows LoadingDialog before calling dynamic.publishComment or dynamic.deleteComment. Delete is action-sheet item 32, which uses replyTarget as the comment to remove. It dismisses the dialog in onCommentResult and in the delete result callback. The delete callback guards the dismiss with LoadingDialog.isShowing, because that result can arrive after the dialog has already gone away. The app-level SDProgressHUD in cn.bridaren.shuidi.ui.widget offers showProgressHUB, dismiss and isShowing, and the other activities are switching to it at the same time.

The swap is mechanical. I replace the import and map show to showProgressHUB and dismiss to dismiss. I keep the isShowing guard as it is, so a late callback is still handled and doesn't try to close something that isn't there. I won't keep a wrapper around LoadingDialog. Several screens use different LoadingDialog entry points (showWithText, hide, cancel, handleBackPressed), and those are collapsing onto the smaller HUD API, so a direct switch keeps things uniform. This file has no back-press handling tied to the dialog, so no behaviour beyond the indicator itself should change. The replyTarget reset and the keyboard/commentPanel handling on success stay untouched.

A test should check three things. The HUD is visible after tapping send and after choosing delete. It is gone after both success and failure results. A delete result arriving when the HUD is already dismissed does not crash. After this, any remaining LoadingDialog imports elsewhere probably still need a look.